The search screen has three problems. Starting a new search empties the result list, but the visible rows stay on screen until new data arrives. Leaving the screen before the location service connects leaves that service bound. Scrolling can recycle bitmaps that other views or caches may still be using, which risks crashes. The search screen should show a cleared list immediately, always release the service when it closes, and scroll without these hazards.

When a new keyword is submitted, the code clears `adapter.getItems()` in place and then hands a `SearchThread` to the executor. Nothing tells the adapter, so RecyclerView keeps drawing the old rows. It also works from a stale item count until the next notification. I'll wrap the clear in braces and call `notifyDataSetChanged()` right after it. Because the items list is mutated in place, the adapter only finds out through an explicit notification. In `onDestroy`, the unbind is guarded by `locationBinder != null`, but that is set only once the connection callback runs. The binding happens in `onCreate`, so an activity destroyed before it connects never unbinds and leaks the connection. I'll guard on `positionConnection` instead. I should still check that `positionConnection` is always bound when it is non-null, or `unbindService` could throw.

In `recycleHolder`, `ImageUtils.recycleImageViewBitmap` probably calls `Bitmap.recycle()`. Bitmaps from an image loader's cache can be shared between rows, so recycling one breaks any other view drawing it. Setting each ImageView's drawable to null releases the reference without destroying the bitmap, and leaves memory to the GC and the cache. Tests should check three things: a new search shows an empty list at once; destroying the activity before it connects unbinds without error; fast scrolling never hits "trying to use a recycled bitmap".